When an owner refuses a pre-approved general booking, it should pass to another partner's vehicle of the same brand, and that vehicle must be rented the same way the customer asked for. A booking without a driver must go to a vehicle offered without a driver. During the handover the customer must not be charged or refunded, because the booking simply continues. The customer should get the usual chat note saying it goes on. Today this is only checked with a car, whose driver option doesn't make the rule visible, so a wrong match or a balance change could slip through.

Today the refusal scenario books a Toyota Avanza (TYT-AVZ, an MPV) for Ayu and opens IncomingBookingApprovedActivity in PRE-APPROVED state. It clicks refuse and waits until the original booking reaches status 3 and the screen finishes. It then searches Ayu's status-1 bookings for one with the same return date and a different booking number. It asserts that this booking has the same brand code and a different partner, and that the customer's chat note reads "The owner could not take your booking, so another vehicle was found for it. Your booking goes on." Nothing in it distinguishes a booking with a driver from one without, and nothing checks Ayu's balance.

The gap is that the handover has to respect how the vehicle is rented, not just the brand. The handover logic lives in other files, which I'm also adjusting. To pin that behaviour from the test side I need a brand where the seed data makes the driver option decisive. A Honda Vario scooter (HND-VRO, SCOOTER) suits this: according to the seed, no vehicle offers it with a driver and two offer it without. A correct handover of a driverless Vario booking therefore has a candidate to land on. A handover that ignored or confused the driver flag would behave differently. I'm renaming the test to say it covers a general booking without a driver.

I'm moving the booking construction into a small scooter(status, back) helper. It derives the pickup as the 20th of the return date's month, which matches the old test's month handling: the pickup prefix and the return prefix were already the same. The status is a parameter so further scenarios can probably reuse it, such as a different starting status or a case where no vehicle is left to take the booking. For the same reason I'm pulling the search for the taken-over booking into handedOn(booking, back). It still matches on an equal return date and a different booking number. It returns null when nothing qualifies, so a later test can assert that nothing was handed on. The return date is randomised between 700 and 800 days out and pinned to the 28th, which keeps runs from colliding with each other's bookings.

I'm also reading balance(AYU) before opening the screen and asserting it is unchanged after the handover. A refusal that turns into a handover must not go through the refund or charge path the way a plain cancellation might. The other assertions stay: the original booking ends at status 3, the new one carries HND-VRO under a different partnerId, and the chat note text is unchanged.

The test therefore pins four things. The refused driverless booking is taken over by another partner's Vario. The original booking is closed. The customer's balance does not move. The customer receives the continuation note under the new booking number. One thing to watch is that the test depends on the seed keeping two driverless Varios and none with a driver. If the seed changes, the test's premise quietly shifts, which is why the helper's comment states that assumption explicitly.